The response-rewriting interceptor calls OkHttp through short, unreadable method names such as a, c, b1, s and k. Nobody can tell what it does, and it does not match the OkHttp API that the rest of the networking code now uses. It should read as plain OkHttp calls and behave exactly as it does today.

Today OnlineInterceptor passes the request through unchanged and proceeds with it. It builds a CacheControl with a five-second value. On the response it drops the pragma and cache-control headers, sets a new cache-control header from that value, and returns the result. All of this is written with single-letter or opaque calls like chain.a(chain.c()), .c(5, TimeUnit.SECONDS).a(), and origin.b1().s(...).k(...).c(). Sibling modules such as ResponseCacheInterceptor, OfflineCacheInterceptor and the client builders are moving to the public OkHttp names, so this file needs to match them. Otherwise it may stop compiling against the real library.

I'm mapping each call to its meaning: proceed and request, maxAge and build, newBuilder, removeHeader twice, then header and build. I'm keeping the order of removes before header, because header replaces the existing value. This is a rename only, with no behaviour change. A test should pin down that the response has no Pragma header and that Cache-Control is exactly "max-age=5", whatever the server sent.